Several screen test classes each reset the app to Saudi Arabia in English in their own way. Because region and language persist in DataStores between tests in one process, these copies drift apart. The start-screen tests' after-test cleanup restores only the language, not the region, and never waits for the region to settle. Every test class should reset both the same way.

Today the start-screen base class sets the region to SAUDI_ARABIA and the language to ENGLISH in its setup, but without any wait. Its @After method, backInEnglish, only restores English and waits on the language alone. RegionAndLanguageFragmentTest has its own fuller version, which sets both and waits until both read back. MenuFragmentTest's Arabic test has a third variant in its finally block. So whether a later test sees the expected region depends on which class ran before it.

I want one shared method on AppScreenTest, which all screen tests extend. It sets both values and waits for both, since the DataStore write is probably asynchronous. The start-screen setup, its @After, the fragment test's @Before/@After and the menu finally block all call it. I'd put it on the base class rather than in a test rule because the callers already use waitUntil there. Moving it means the base gains the RegionConfigs, LanguageConfigs and RuntimeEnvironment imports, and StartScreenTest drops its RegionConfigs and LanguageConfigs imports. A test should check that after a test switches to Arabic or changes region, the next test starts in Saudi Arabia in English.